Two section-divider comments in BookBrowserFragment end with internal revision tags, "(r11)" and "(r11b)". These tags mean nothing to anyone reading the code and will go stale. The comments should describe only what each section holds, so the file reads cleanly for future maintainers.

The fragment is split into sections by comment dividers. Two of them carry trailing markers. One reads "the reader's own members that no piece declared (r11)". The other reads "fee and serialized-book members (r11b)". Nothing in the code explains what r11 or r11b refers to. A reader may think they point to some tracking scheme that must be kept up to date. The descriptive text before the markers already says what each block contains, so I'm dropping only the parenthetical tags and keeping the wording as it is.

This touches comments only. mListDialogHelper, isSerializedEpub and the other members keep their behavior, so no test applies beyond the file still compiling. I'll search the project for other "(r11" style tags in comments and clean any I find the same way. I won't rewrite the wording of the dividers themselves here.